The edit-form tests only check that a field-staff carer can see and edit Jobs fields through her role. Customers is not covered, so a regression that hides or locks Customers fields for carers would go unnoticed. The test should also prove she sees and can edit Customers fields.

The test for the carer signs in as "carer", opens the "Boiler service" Jobs record, checks that Description, Price and CreatedBy show the expected values, and checks that Description is enabled. Nothing checks what her role grants on other tables. Customers probably matters most for field staff, so a gap there is worth closing. I'm extending this same test instead of adding a separate one. That way the sign-in is reused, and the test shows that one role grants both tables in a single session. It also checks that reopening a different record after Jobs shows the right form. I'm renaming the test to match.

The new part opens the "Contoso Ltd" customer record. It checks that CustomerEmail shows "info@contoso.example" and City shows "York", and that City is enabled. The test then pins down both read access and edit access on a Customers field. These values have to match the seeded server data, which I still need to confirm. No other code needs to change.